Chat lines deleted by id come back when the chat is refreshed, and lines that carry an id can show up twice after a refresh. Deleted lines should stay gone, and a refresh should show each line exactly once, so the chat stays correct.

Right now func_146242_c only calls ClientEvent.deleteLine(id). The comment there admits that field_146252_h still holds the component. A refresh re-adds lines from that history, so the deleted line comes back. In func_146237_a, a non-zero lineID always triggers a delete first, and that happens even when noSpam marks a refresh re-add. Once deletion also clears the history, that delete would remove the very history entry being replayed. I plan to make func_146242_c also remove every entry in field_146252_h whose func_74539_c() matches the id, using removeIf. I will also skip the delete when noSpam is set. The history already holds at most one line per id, so a refresh has nothing to replace.

Id 0 still means "no id" and is never deleted. A test should check three things. Deleting an id and then refreshing does not bring the line back. Re-sending an id replaces the old line. A refresh keeps every id'd line once.